The title bar widgets (the single-title and double-title views) and the toast helper cast every findViewById result to a concrete view type. With the project's current SDK these casts are redundant, and the IDE and lint flag each one, burying warnings that matter. I want the casts gone from these classes. Each lookup should still give back the same view type it does today. Title text, right text, colours, the back and right click handling, and the optional status bar spacer in the single-title view should all behave exactly as now. This is cleanup only, with no change in behaviour.

Today every view lookup in these classes looks like `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(android.R.id.message)`. That covers the init path of TitleBarView and DoubleTitleBarView, the small setters such as setTitleName, setRightText and setLeftTitleName, and the message lookup in ToastUtils. Since API 26, both the View and Activity versions of findViewById are declared generic, returning `<T extends View> T`. The compiler infers T from the assignment target, so the explicit cast adds nothing, and the tooling reports it as redundant. I still need to check that the module's compileSdkVersion is at least 26. If it is lower, dropping the casts will not compile.

Inference keeps the behaviour. The compiler still inserts a checkcast to the target type. A layout whose id points at the wrong widget class still fails with a ClassCastException at the same line as before, and a missing id still yields null. The second point matters for title_state_layout in TitleBarView. Its null check lets a layout without that spacer skip the status bar sizing. That field is assigned with no cast now, so its declared type has to be LinearLayout, or at least something that has setLayoutParams and setBackgroundColor. Going by the old cast and the later calls, it probably is. I'll confirm the field declarations for title_content_layout and line_layout the same way, since those are assignments to fields rather than to typed locals.

I could silence the warning with a suppression, or move to view binding. Suppression hides the warning without removing the noise from the code. View binding is a much larger change touching layouts and build config, which is out of proportion for this. Dropping the casts is the smallest change and matches what the API now offers. Every affected site here is a plain assignment to a typed local or field. That is the case where inference works cleanly. Where the result is passed straight into a method or chained, T would infer as View or fail to resolve, and I'd need a type witness or a local. None of these sites are like that.

Other things stay untouched. The repeated setTextColor/setText pair on right_txt and the unused right_iv local in both title bar classes are outside this cleanup, so I leave them for a separate look. I should search the rest of the project for the same cast pattern. If other classes have it, the decision to fix them now or later should be deliberate.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric test would also help. It should inflate TitleBarView with and without title_state_layout, and call setTitleName and setRightText. Then it checks that the text lands on the right TextViews and that nothing throws. Another test should show a toast through ToastUtils and check that the message view is found and recoloured.